The sending and scanning code keys its per-category file groups on a collection type whose methods have opaque single-letter names such as e(), b(i), a(i) and c(key, value). Nobody can tell what a call does without looking it up. We want the grouping code to use a standard, readable sparse-array API with the same behaviour, so it is easier to maintain.

In SendManager, the loop over currentItem.imageResults calls e() for the count, b(i) for the value at an index and a(i) for the key at an index, and it turns that key into a FileType with FileType.fromCode. After a batch is dispatched it calls imageResults.a() to empty the map. These map onto androidx LongSparseArray's size, valueAt, keyAt and clear. I'll use that class and its named methods rather than wrapping the odd type, because the same long-keyed, index-iterable contract is used across the codebase. The long key is still cast to int for fromCode, so behaviour stays the same.

The field type itself lives in other classes. ScanTask's request and the FileScanner result maps, CategoryCountRunnable's local map and ShareListManager's pendingGroups and pendingFiles all need the same swap. That covers containsKey, get with a default, put and putAll, and isEmpty in place of the negated c(). The androidx.collection dependency probably needs checking in the build. A test should confirm that iteration order by key, key-to-FileType mapping and clearing after send all behave the same as before.